In the profile-upload response handling of MainController, the value taken from the "picture" field is held in a variable called `res`. That name says nothing about what the value is. Rename it so the code reads as handling the uploaded picture's URL, with behaviour left exactly as it is.

Right now, when the upload response body is a JSONObject, the code reads `optString("picture")` into a local named `res`. It stores that under the "profile_image" key through SharedPreferencesUtils.setInSharedPreferences. If `mListener` is not null, it also passes the value to `onRequestResult` with UPLOAD_PROFILE and true. The surrounding comments describe two behaviours: a body that is not a JSON object does nothing, and a missing "picture" gives an empty string that is still stored and forwarded. A generic name like `res` hides that this is the picture URL, so I'm renaming it to `pictureUrl`.

This is purely a local rename. The variable is scoped inside the instanceof block, so only its three uses in that block change, and no other file needs touching. I'm not replacing optString or adding an empty-string check, because that would change the behaviour the comments document. No new tests are needed. Any existing test of the upload result should still see the same stored preference and listener arguments.